The login screen's view model no longer matches how the shared validation helpers and the DataState idle and loading states are now exposed, so it fails to build. Login, sign-up and forgot-password need to work exactly as before. The same email, password and UAE mobile checks must run in the same order with the same error messages. The screen must start idle and show loading only after every check passes. The other view models that use these helpers and state types need the same treatment so the project builds again.

Today LoginActVM imports isValidEmail, isValidPassword and isValidUaeNumber from the helper util package and calls them as extensions on the string, for example email.isValidEmail(). It also treats DataState.Idle and DataState.Loading as values it can assign directly. It seeds eventSource with DataState.Idle and posts DataState.Loading in login, sign-up and forgot password once validation succeeds. None of that fits the current shape of those declarations. The validators are now reached as members of a utility class, ValidationUtilsKt, and take the string as an argument. The idle and loading states are now reached through a singleton field on each state type.

The fix is to follow that shape, not to work around it. I import each validator through ValidationUtilsKt and pass the value explicitly, as in isValidEmail(email), isValidPassword(password) and isValidUaeNumber(mobile). Another option is a set of local extension shims that keep the old call style. That would hide the real API and give every view model its own copy of the wrappers. The sibling view models (MyAcVM, AddCompanyVM) are already moving to the same imports, so a direct call is the consistent choice.

The state singletons need care because the field name differs by type. CompanyState, ProfileState, ContactUsState and CommunityState are addressed as INSTANCE. The DataState references here go through a lowercase instance field, so they become DataState.Idle.instance and DataState.Loading.instance. I still need to check DataState's declaration to confirm that name. A wrong guess fails only at build time, but it is easy to copy INSTANCE across by habit. Error states such as DataState.Error(R.string.validation_empty_email) and success states such as DataState.ForgotPass stay as constructor calls.

Behaviour must not move. In login, an empty email gives validation_empty_email and an invalid one gives validation_valid_email. A blank password after trim gives validation_empty_pass and an invalid one gives validation_valid_pass. Only then is Loading posted. If the repository returns null, the errorHandler has already taken the failure and the last state stays Loading. Sign-up checks the email, then the mobile (validation_phone, then validation_valid_phone), then the password, plus the checks before Loading. Its format check reads signUpEmail.value!!, not the local email. I keep that expression as it is and convert only the call style, because changing which value is checked belongs in a separate change. Forgot password validates the email and then posts Loading before calling repository.forgotPassword.

Other code has to follow too. MyAcVM needs the same validator imports and ProfileState.Idle.INSTANCE and Loading.INSTANCE. AddCompanyVM needs isValidMobile through ValidationUtilsKt and CompanyState's INSTANCE. AddReviewVM, FavCompanyVM, ContactUsVM and AboutCommunityVM need their state singletons updated, and AddReviewVM and AddCompanyVM also rename from instance to INSTANCE. Some view models seed their state with Loading and post Idle before a request, which looks inverted. I leave that ordering alone, since this work is only about how the values are referenced. Remaining view models probably need the same sweep, and a project-wide search for the bare state names and extension-style validator calls should find them.

Tests should pin down, for LoginActVM, that eventSource starts at the idle singleton. Each invalid input should produce the matching Error resource and never a Loading value. Loading should be emitted only when every check passes, in login, sign-up and forgot password alike. A small test on the validators, such as a well-formed versus malformed email and a UAE number versus another number, would confirm that the argument-passing form gives the same results as the old extension calls did.